The navigation component now gives us its route-state object and GPS data through descriptive members in place of the unclear single-letter accessors. Its observer callbacks also now always pass a value instead of a nullable one. The positioning monitor still uses the old accessors and nullable callback signatures, so it no longer lines up with the component. Bring the monitor in line with the current API while keeping the same results: location, heading, accuracy (with -1 meaning unknown) and creation time should be derived exactly as before for both route-state updates and raw positioning updates.

Right now the monitor turns two kinds of input into a SelfLocation. The route-state type, g_2, gives coordinates through b(), read as degrees. It gives heading through a() and the positioning data through c(). From c() the GPS accuracy comes from orgGpsData.g0() and the timestamp from orgGpsData.I(). The NTPositioningData path reads latitudePosition and longitudePosition through Degree.fromMilliSecOrUnspecified. For both inputs the rules are the same: an accuracy of -1 becomes null, and createdAt is null when orgGpsData is null, otherwise it is the epoch-millisecond timestamp. The listener overrides take g_2? and NTPositioningData? because that is what NavigationObserver declared.

The need comes from the component side. The route state is now a type with readable members: location for the coordinate, and positioningData for the underlying data, which carries direction and orgGpsData. The GPS data exposes accuracy2 and timestamp. NavigationObserver's callbacks probably now declare non-null parameters. If so, my overrides have to drop the question marks or they will no longer override. I need to check the interface change alongside this file.

I keep the mapping logic as it is and only swap accessors, so behaviour stays equal. One thing moves. Heading used to come from the route state's own a(). Now I take it from positioningData.direction, and I should confirm that this is the same value. I also build SelfLocation and GeoCoordinate with positional arguments and pass explicit nulls for the trailing parameters. On the Kotlin side those parameters probably have defaults, but spelling them out avoids any doubt about which slot each value lands in. The direction goes through SelfDirection.constructor_impl with an explicit toFloat(), and the Degree factories are called through Companion. This form is unclear but is how these types are reached from this code. I do the same in the NTPositioningData mapper, so the two converters stay symmetrical and only differ in degrees versus milliseconds.

For edge cases, the -1 sentinel for accuracy must still become null, and a missing orgGpsData must still give a null accuracy and a null createdAt. The safe-call chain handles both. Because the callback parameters become non-null, I should look at the body of onNavigationState to see whether it had any null branch for state that is now dead or fails to compile. Any other code that implements NavigationObserver, or calls these callbacks with null, needs the same change. The comments that mention b() and I() need rewording so they describe the new members.

A test should feed a route-state object with known degrees and check that the coordinate comes out unchanged. It should feed NTPositioningData with millisecond values and check that they are converted. Accuracy should be checked in both cases: a real value passes through and -1 becomes null. A null orgGpsData should give null for both accuracy and createdAt, and a set timestamp should give the matching epoch-millis createdAt. The heading should match the direction of the positioning data.